The security settings screen no longer compiles against the current dialog API. The shared MessageDialog now uses a single set of parameter names for its message text, button titles, cancel-button visibility and click callback, and it exposes its fragment tag as a constant rather than through a getter. The SecurityFragment still uses the old names, and it imports SecuritySettingType from a package that has since moved under the account security models. The screen should build again against the updated API. The phone-confirmation, bind-phone and success dialogs must look and behave exactly as before.

SecurityFragment builds three MessageDialog instances. The first two are the phone confirmation and the empty-phone prompt. Each passes a description, positive and negative button text, a neutralButtonNeeded flag and a positiveButtonClick lambda. The third is the success message, which of those passes only a description and positive button text. All three look up their tag with MessageDialog.getTag(). The dialog's signature has been unified across the app, and other callers are moving the same way. Those callers used yet other spellings: positiveTitle, negButtonText, messageType, MessageDialog.tag. The canonical names are now message, positiveButtonTitle, cancelButtonTitle, cancelBtnVisible, buttonListener and MessageDialog.TAG, so this file has to follow.

I am doing a straight rename and not wrapping the dialog in a local helper with the old names. The point of the change is one vocabulary everywhere, and a shim would keep the drift alive. The mapping is simple. Description becomes message, positive text becomes positiveButtonTitle, and negative text becomes cancelButtonTitle. The positive click lambda becomes buttonListener. The two dialogs that passed neutralButtonNeeded = true get cancelBtnVisible = true, since that flag is what actually showed the cancel button. The success dialog never showed a second button, so it gets no cancelBtnVisible. I should check what default the new API gives it; I expect false, so the dialog should stay single-button. The statusImage values, ALERT and DONE, are unchanged. Every getTag() call becomes TAG. That includes the local tag variable in showPhoneConfirmation, and the rest of that method's show path stays as it is.

The SecuritySettingType import also has to point at org.melvorix.slots.account.security.models. Nothing else in this file should depend on that old package, but I will compile to confirm.

There is no new logic to test. The checks worth running are these: the confirmation dialog still calls presenter.openPhoneDetails(phone) on the positive tap, and the empty-phone dialog still calls presenter.openBindingPhone(). Both must still show a cancel button. The congratulation dialog must show only the OK button with the DONE image.